The GraphQL type definitions in this package are built through an object-type builder whose class and methods have unclear one- or two-letter names. That makes the declarations hard to read and check. They should use Apollo's readable object-type and argument-definition builders, consistently across all type files.

Right now `PlayerAccessInfo`'s companion builds the `first` and `after` arguments with `CompiledArgumentDefinition.a_2(name).a()`. It builds `type` with `n_2.a_2("PinotPopularSearchesListSection").b(listOf(...)).a()`. Nothing in those names says that `a_2` takes the type name, `b` sets the implemented interfaces, or `a` builds. The sibling files are also inconsistent: they reference `Navigate.definition`, `Navigate.fieldSelection` or `Navigate.putMetric.putMetric()` where they probably all mean the same interface type.

I'll move this file to `ObjectType.Builder(...).interfaces(...).build()` and `CompiledArgumentDefinition.Builder(...).build()`. Because the type files reference each other's companions, I'll do the same across the related files in one pass and standardise the cross-references on `Navigate.type`. Here the interface list becomes just `Navigate.type`, which drops `ListSectionInterfaceType.type`. The doc comment about ordering still names it, so the comment and the intended schema need a look. Reading another companion's value still forces that companion to initialise first, so I should watch for initialisation cycles that could leave a null in the list. The argument names "first" and "after" must stay exactly as they are. A test should pin the object-type name, the exact interface list, and both argument names.